View lookups across the app are inconsistent and confusing. Several screens import the generated resource class under an alias, sometimes as `R.id as ViewIds` and sometimes as `R as ViewIds`, while still importing `R` itself. A reader then sees `ViewIds.loaderView` in one file and `ViewIds.id.tvQuestion` in another, both meaning ordinary resource ids. Starting with the Get Inspired screen, every view lookup should use the standard `R.id.<name>` form and the alias imports should be gone. This makes the code easier to read and search, and behaviour should not change at all.

In GetInspiredFragment, every findViewById call passes an id through `ViewIds`, which is an import alias for `com.velbelia.livon.missnepal.R.id`. The file also imports `R` directly and uses it for `R.color.theme_color`. So one generated class appears under two names. The lookups cover `loaderView` and `shimmer_view_container` in the success callback, and `rvGetInspired` and `getInspiredSwipeRefresh` in onActivityCreated. `resetRefreshState` looks up `getInspiredSwipeRefresh` again, and the drawable-refresh code at the bottom reads and writes `description`.

Nothing is broken at runtime. The problem is readability. The alias hides where ids come from, and a search for `R.id.rvGetInspired` misses this file. Worse, the alias is not used the same way everywhere. Some files alias `R.id`. PollAdapter aliases `R` itself and writes `ViewIds.id.tvQuestion`. Anyone reading across files has to check each import to know what `ViewIds` means. Since `R` is already imported wherever this shows up, the plain `R.id.x` form needs nothing new.

One option is to make the alias consistent, always aliasing `R.id`. That would keep a nonstandard name that new readers must learn and that tooling and documentation don't use. Another is Kotlin synthetic view accessors, but that changes how views are found and brings in a plugin dependency, which is far more than a naming cleanup should do. So I will delete the alias import and replace every `ViewIds.x` with `R.id.x`, leaving the calls themselves alone. The repeated `requireView().findViewById` calls in onActivityCreated would be nicer cached in a local. I'm leaving them as they are so this stays a pure rename with no chance of changing behaviour.

The edge cases are mechanical. Each replaced reference must resolve to the same field. For files that aliased `R.id`, `ViewIds.foo` becomes `R.id.foo`. For PollAdapter, which aliased `R`, `ViewIds.id.foo` becomes `R.id.foo`, and a blind text replace would wrongly produce `R.id.id.foo` there. Before deleting an alias import, I need to confirm no `ViewIds` reference remains in that file, or it won't compile. Removing the import could also leave `R` unused in some file if it was only there for the alias. Here `R` is still used for the color and layout references, so the import stays. The `if (view == null) return` guard and the shimmer handling stay exactly as they are.

The same cleanup has to reach every other file that uses the alias. That includes HairStylesFragment, ProductDetailActivity, PollAdapter and DailyWinnerListActivity. A project-wide search for `as ViewIds` should probably find the remaining ones, and afterwards the search should come back empty. Any generated or shared code that refers to `ViewIds` still needs a look, though an import alias is file-local and should not leak.

No new behaviour needs testing. A build is the main check, because an unresolved `ViewIds` or a mistyped id fails at compile time. After that, a quick smoke test of the Get Inspired screen should confirm nothing moved. The list should load, the loader and shimmer should stop on success, pull-to-refresh should work and reset, and the description should re-render when its drawable changes. If there are instrumented tests, they should confirm each screen inflates and finds its views without null lookups.